The track rows in AutoCutAdapter refer to their view holder as HostFragment, which reads as a fragment or host, not a RecyclerView row holder. That misleads anyone working on the templates list. The adapter should use a row holder type whose name says what it is, and binding must behave exactly as it does now.

For TRACKS_TYPE the adapter touches the holder type in three places. The full onBindViewHolder casts holder to HostFragment and reads its binding. The payload overload casts it the same way, then falls back to a full bind when payloads.size is below 2. The creation path builds the row with HostFragment(this, binding). All three have to switch to the new view-holder class together, or the casts fail at runtime with ClassCastException. The class must keep the same constructor, taking the adapter and the binding, and must still expose binding. I am not adding a typealias or keeping the old name alongside, because that would leave the misleading name in place. This belongs to a wider naming cleanup around the templates list, where the callback and action-handler types are also getting clearer names.

Other view types and the payload index rules are not affected. I still need to check whether anything else in the project refers to HostFragment as this row holder. A test should confirm that track rows bind fully, and that partial updates with two or more payloads run the partial path without a cast failure.